FrameActivityTest sets up its own Robolectric runner instead of using the project's shared test setup for app tests. It should run under the same common base as the other app tests, so configuration stays consistent in one place.

Right now FrameActivityTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. Any shared configuration, such as the runner setup or whatever else the common base class defines, is bypassed for this test class. That means it can behave differently from sibling tests, and any change to the common setup has to be copied here by hand. The project already has AppTestCase in com.dalsaza.kjxd. The simplest fix is to make FrameActivityTest extend it and drop the local annotation, along with the now-unused RunWith and RobolectricTestRunner imports.

I'm assuming AppTestCase carries the Robolectric runner annotation, since annotations like RunWith are inherited. I still need to check that, or the tests would stop running under Robolectric. The helper start(Intent) and the test bodies stay as they are. The check is that the existing tests still pass with the inherited setup.